Two bugs in the spot comment list. First, after a user opens a comment's detail screen and comes back, the spot's comment count drops by one every time, even when nothing was deleted. The count in the tab label should fall only when the comment was actually deleted. Second, when replying with the keyboard open, the list scrolls by the wrong amount and can leave the comment being replied to hidden behind the keyboard. It should stay visible.

In onActivityResult, the branch for request code 3 handles the return from the comment detail screen. It lowers the spot's comment count through getSimpleInfo().setNumOfComments, rebuilds the parent PanelPagerFragment tabs, and then refreshes, no matter how the screen closed. A plain back press therefore costs one from the count. I want the detail screen to report a deletion, and I'll have BasePostDetailFragment set Activity.RESULT_FIRST_USER before it finishes in its delete branch, action 8. Here I'll only decrement and call setupTabs when resultCode equals RESULT_FIRST_USER. I'd rather use the result code than compare comment counts after the reload, because the request-code switch already exists and reading the result needs no extra state. The refresh via startLoad(LoadType.Refresh) still runs in every case, so edits still show up. Any other path that ends the detail screen without setting a result comes back as cancelled, which is the correct outcome.

The keyboard bug comes from the field being named and read as screenWidth, which is filled from KeyboardUtils.getScreenWidth. It then has a height subtracted from it when working out the smoothScrollBy amount for the covered-reply case. That is the wrong axis, so I'll switch to screen height, taken from KeyboardUtils.getScreenHeight, and rename the field to match. It's worth checking that the helper returns the same kind of height as the value compared with it. Tests should pin down three things: the count stays the same after a plain back press, it drops by exactly one after a delete, and a reply near the bottom is scrolled into view above the keyboard.